The collage editor can only lay picked photos out in the plain grid. The app already ships a library of split patterns, for example one where the first photo fills the left half and the other two split the right half, but the collage screen offers no way to choose one. Users should be able to pick a pattern after adding photos. The preview should then show that pattern with the photos placed in its regions in order, and saving should produce an image that follows the chosen pattern instead of the grid. This needs a test that checks the saved pixels.

Today the collage screen picks up to nine photos and lays them out in the grid. It saves through saveGrid, which always hands GridImageRenderer a gridLayout(photos.size). The existing test picks red, green and blue and waits for the grid preview (the collage_grid label). It then saves and checks that the saved image is 2048 wide, with red at (512,512), green at (1536,512) and blue at (1024,1536). Nothing lets a pattern replace the grid, so there is no path in which the layout differs from the grid.

The screen needs a pattern strip, showing PatternLibrary.PATTERNS as their label tiles. When a pattern is chosen, the preview becomes the pattern's tile (ShowPatternTile), and the save goes through the same renderer with that pattern's WeightedLayout. The least invasive route is a layout parameter on saveGrid that defaults to gridLayout(photos.size). That keeps the grid path unchanged and avoids a second renderer call. Writing a separate pattern renderer would duplicate the 2048 px, 4 dp spacing and white background setup, so I would rather reuse it.

In the preview, regions take the photos in order. An empty region should add a photo there. A region that has a photo becomes selected, and its badge replaces that photo. Some edge cases to check: patterns with fewer or more cells than there are photos, where getOrNull on the regions covers the missing ones. Deselecting a pattern should probably bring the grid back. The 4 dp spacing has to carry over to the pattern layout the same way it does for the grid.

For the tests, the photo-picking sequence and the JPEG colour tolerance check (`near`) are both needed by the new test. I will lift them out of the existing test into a pickThree extension on ComponentActivity and a class-level near, so both tests share them. The existing grid test keeps its assertions.

The new test picks three photos and taps the control labelled collage_pattern with argument 7, the "3 ◧" pattern. It asserts that the grid label disappears, meaning the pattern tile has replaced the grid preview. It then saves and decodes the file. In "3 ◧" the first photo fills the left half and the others split the right, so the test checks red at (512,1536), which is the lower left and only red if red spans the whole left half. It checks green at (1536,512) in the upper right and blue at (1536,1536) in the lower right. That pins down both the region order and that the save follows the chosen layout, not the grid. The pattern buttons need a contentDescription built from the collage_pattern string with their 1-based index, so the test can find them.